When the rewards extended widget is set to use a custom color and the configured background color is malformed or missing, building the whole widget view model fails. A bad color value should instead leave the widget working with a sensible default background.

In the "rewardsExtendedWidgetCustomColor" branch, the adapter passes widgetConfig.backgroundColor straight to Color.parseColor. That call throws IllegalArgumentException on a malformed string and also throws on null. The exception is not caught, so one bad config value stops the view model build. I want the custom-color branch to degrade instead of failing. The obvious fallback is BrandingColorFactory.getMainDynamicColor(context), the app's primary dynamic color, so the widget still looks on-brand.

I wrap the parse in runCatching and use getOrElse to supply that color. Catching broadly also covers null, which probably surfaces as a different exception than a malformed hex string. The title-contrast logic that follows reads the resulting color, so with the fallback the text color is chosen against the primary dynamic color. I update the comment to describe the fallback. Tests should pin down three cases, null, a malformed string and a valid color: the first two yield the dynamic color with no exception, and a valid color still parses as before.